The widget test that checks when the refresh alarm fires does not reliably compare the trigger time with the end of the lesson: the intended one-minute tolerance is probably not what gets applied to these large millisecond values. The check should hold the alarm within that minute, exactly.

In the loop over PROVIDERS, after binding each provider, the test takes the next scheduled alarm and calls assertEquals(endOfLesson.getTimeInMillis(), alarm.triggerAtTime, 61000). JUnit has no assertEquals for longs with a delta, so the two longs and the int are widened to a floating-point overload. Java probably picks the float version, as it is the most specific fit. A float has too few significant bits to hold an epoch millisecond value precisely. The rounding step at that size is probably larger than the 61000 ms tolerance, so the assertion may pass or fail for reasons unrelated to the alarm time.

I will compute the difference in long arithmetic and assert with assertTrue that its absolute value is below 61000. That needs the static import of assertTrue. I am not adding a delta assert of my own. The strict less-than is fine. The alarm sits two seconds into the minute the lesson ends, and the test needs up to a minute of slack in case the clock turns over while the widget draws. I will add a comment saying so.